The permission helper sometimes reports the wrong result. If the system returns an empty result for a permission request, which can happen when the request is interrupted, the caller's callback reports that the permissions were granted even though nothing was granted. The result is also sent as a system-wide broadcast registered through the plain context. That means it leaves the app process, and it may run into newer Android rules about registering receivers at runtime. I want the result kept inside the app. I want an interrupted request reported as not granted, without showing the "go to settings" dialog.

Right now `PermissionUtil` registers an anonymous receiver on the caller's context for `ACTION_REQUEST_PERMISSION` and unregisters it in `onReceive`, so each request gets one result. The activity sends the result with `sendBroadcast` after `setPackage(getPackageName())`, both from the granted path and from the denial path near the end. In `onRequestPermissionsResult`, `isAllGranted` starts as true and is only cleared when the loop over `grantResults` finds a denial. If `grantResults` is empty, the loop does nothing, and the request is reported as granted. That is the bug: callers get `onGranted` for permissions they do not hold.

For delivery, I am moving the register, unregister and both sends to `LocalBroadcastManager`. The result only ever goes between this activity and a receiver in the same process, so an in-process bus fits. It also avoids the runtime-receiver export flag that newer platform versions probably require for context registration. Adding that flag would be the other option, but the broadcast would still go through the system for no reason. `getInstance` hands back one shared instance whether it is given the caller's context or the activity, so registration and sending still meet. `setPackage` does nothing for a local broadcast, but it does no harm. I still need to check that the localbroadcastmanager library is on the module's dependency list.

For the empty result, I start `isAllGranted` as `grantResults.length > 0`. This sends an empty result down the failure branch. The denied list will be empty there, so `canApplyPermission()` probably returns false. That would show the explanation dialog pointing to settings, which is wrong for an interrupted request. So I also require `grantResults.length > 0` before showing that dialog. An empty result then falls into the other branch, where, as the code's comment says, the request fails at once. That branch should still send a not-granted broadcast and finish, so the caller's receiver is unregistered and called exactly once. I should confirm that is what the else branch does.

Tests should cover four cases. An empty `grantResults` must call the denied callback, never `onGranted`, and show no explanation dialog. A full grant still calls `onGranted` exactly once. A permanent denial still shows the settings dialog. In every case the receiver is unregistered after one delivery, and a second request works normally.